When scheduling a report, the filter values for direction, status, call type, company, department, designation, account code and extension go into the stored report filter exactly as entered. If someone types extensions on the page as they naturally would, such as 9701,9702, without quotes, the saved filter holds bare values and the scheduled report probably filters wrongly or fails. Each value in these comma-separated filters should end up as a properly quoted string, whether or not the user typed quotes, so that scheduled reports select the intended records.

Today `getReportFilter` builds `_reportfilter` by adding clauses like " and caller_id_number in (" + row.getExtension() + ") " for each non-empty field. It uses the raw field text. That only works if the caller has already wrapped every item in single quotes. Input typed on the page, like 9701,9702, becomes `in (9701,9702)`. Against what are probably text columns, that is a type mismatch. For names like company or department it would be read as identifiers and the query would break. The stored string is what the scheduled job runs later, so the fault only shows up when the report executes.

Binding parameters is not practical here, because the filter is saved as text in `t_reportschedule` and reused later. Requiring the page to send quoted values would put the burden on every client and still leave older stored input inconsistent. So I normalise the values on the server. A small private helper splits the list on commas and trims each item. If an item is already wrapped in a pair of single quotes, it removes that pair and collapses doubled quotes back to one. It then re-wraps the item in single quotes, doubling any quote inside. Quoted and bare input both come out the same way, and already-quoted input is not double-wrapped. I apply this to all eight fields so they behave the same.

Some edge cases remain. A value cannot contain a comma, since that is the separator, and that matches how the lists are entered now. An empty item from a doubled comma becomes '', while a trailing comma adds no item because split drops trailing empty strings. A lone quote character is shorter than two characters, so it is not treated as a wrapped value and just gets doubled. Whitespace around items is dropped. The existing null and empty checks still guard each call, so the helper never gets null. The surrounding try/catch and its logging stay as they are.

A test should schedule a billing report with extension "9701,9702", typed without quotes. It should then assert that the stored reportfilter is exactly " and caller_id_number in ('9701','9702') ". Checking that pre-quoted input gives the same result would also be worthwhile.